Activities from earlier tests are never destroyed, so they stay subscribed to the shared EventBus and react to events posted by later tests. Only one test class guards against this today. Every job test should start with a clean bus, the way a fresh process would, so tests don't interfere with each other.

JobTestBase already resets static state between tests. It clears a static map through reflection and nulls AppUserInfo's static `user` field. EventBus's `defaultInstance` is not reset there. CompanyJobsTest works around this with its own @Before that nulls `defaultInstance`. Other subclasses keep whatever bus earlier tests left behind, and the screens that earlier tests left open stay registered on it. The fix belongs in the shared reset: after nulling `user`, set `EventBus.defaultInstance` to null in the same way, with a short comment on why. The next `EventBus.getDefault()` then builds a fresh bus. CompanyJobsTest's private @Before, along with its now-unused EventBus, Before and Field imports, should go, so the reset lives in one place.

A cleaner bus can make other tests' hidden assumptions visible. In AccountJobsTest.recoverPassword, the wait assumes no code was stored for the phone yet. If `companyAccount` leaves a registration code on the server, probably the wait passes at once and the test types a stale code. So the test should capture `server.code(...)` before requesting a new one and wait until the value differs. A test should pin down that a subscriber registered in one test gets no events in the next.